Search result rows, along with several other list row renderers, accept their items as an untyped list and cast each item at runtime. A wrong element type surfaces only as a ClassCastException in the UI. The item type should be enforced when the list is passed in, so mistakes fail to compile rather than crash.

Today NoteSearchItemContent takes items as List<Any?>. Its Content(index) casts items[index] to ApiNoteListItem. The class doc comment requires only ApiNoteListItem values, and an inline comment warns that any other element type throws ClassCastException. That contract lives only in prose. The other row renderers follow the same pattern: RegionItemContent, CountryItemContent, PlaceCardItemContent and CountryListItemContent. I want the element type carried by the parameter itself, so I'm typing items as List<ApiNoteListItem> and dropping the cast. I'm also dropping the comments, since the compiler now enforces what they describe.

I could keep Any? and use a safe cast with a fallback. That would hide bad data as missing rows. Narrowing the type is simpler and moves the check to compile time. The call sites constructing these classes probably still pass a List<Any?>, so each one needs a look and probably a typed list. Nullable elements are no longer accepted. A test should render a typed list and check that clicking a row delivers the matching ApiNoteListItem to onNoteClick.